The course picker dialog misbehaves in two ways. If the user opens it and presses OK without tapping a row, it hands back whatever position was chosen the last time any such picker was used, not the course it is highlighting. That can silently put the wrong course into the form. Also, rotating the screen or restoring the app while the picker is open fails, because the system cannot rebuild the dialog. Pressing OK with no tap should keep the highlighted course, and a picker left open across a rotation should not break the screen.

Both selectedPos and selectedPosition are static, so every picker shares them. The constructor sets selectedPos, which drives the highlight, but leaves selectedPosition alone, and OK reads only selectedPosition. So OK without a tap writes a stale index into AddEducationActivity.cusinePosition and AddAlertActivity.cusinePosition and calls rfi.onFinishEditDialog(-1). The fix is to have the constructor set selectedPosition to the preset as well. The preset can be -1 when nothing is chosen, so OK must then skip the write and the callback and just dismiss. Otherwise -1 would land in the activity fields. The subclasses DialogSelectSkill and DialogSelectSpecial override OK, so they need the same guard.

On rotation or process restore, the fragment manager recreates the dialog through a no-argument constructor, and this class has none. The rows and the listener cannot be recovered, because rfi is a live callback. Saving them in arguments would need the interface to be parcelable, so restoring is not practical. I'll add a public empty constructor that delegates with an empty array, -1 and a null listener. In onCreate, a null rfi means the dialog was rebuilt, so it dismisses itself. The subclasses also need empty constructors, and DialogSelectFilter and DialogSelectCover probably want the same treatment.

Tests should cover three things. OK without a tap keeps the highlighted course. Picking a course after a different earlier selection does not carry over a stale specialization. Rotating an activity while its picker is showing does not crash.